In the date/time screen, the NTP switch listener names its checked-state parameter `bool`, which says nothing about what it holds. Rename it so the listener reads clearly. This matches the naming cleanup happening across other screens, and NTP behaviour must stay exactly as it is.

In setClickListeners, the listener on binding.switchNtpStatus receives the switch's checked state as a lambda parameter named `bool`. It passes that value to changeViewState. Only when the switch isPressed does it also pass the value to viewModel.modifyNtp, along with the time zone recovered from timeZoneDescription's text. The name describes the type, not the meaning. I'll rename it to `isChecked`, which matches the Android listener's own parameter naming and the comment that already talks about the isChecked update in updateView. The ignored first parameter stays `_`.

This is purely a rename inside a lambda's scope. Nothing outside the lambda refers to the parameter, so no other code has to change. The isPressed guard, the time zone lookup through TimeZone.fromTimeZone, and the calls stay exactly as they are. A test isn't really needed. Existing behaviour should still hold: a user tap calls modifyNtp with the new state, and a programmatic update only changes the view state.